The element-and rewriting code, and the operator class it works on, carry small bits of noise. Single-use local variables exist only to be pushed, added or visited on the next line. Trailing comments repeat what the block comments above them already say. A tidy-up is wanted that makes these spots read more directly while keeping behaviour exactly as it is.

In the visitor, a FieldExpression is built into a local and then pushed onto exprStack. The same happens with the result of naryOp.recreateWithNewArgs(argList). The loop over elemOp.arg from skipVisitArgs onward also copies each element into a local before calling visit. The return of exprStack.peek() has a trailing "Should have exactly one left on stack" comment, which repeats the assert and the comment just above it. ElementOperator has the same pattern. It casts pathExpr into a final local only to read getFieldPath, prependPrefixArg builds a prefix FieldExpression before adding it, and the super call has a trailing comment about skipping the prefix that the block comment already covers.

I inline each of these and drop the duplicate comments. I keep the explanatory block comments, the assert, and the instanceof check that guards the cast. The evaluation order changes only in prependPrefixArg, where the prefix FieldExpression is now created after the new list instead of before it; every other value is still created right before it is used, and the loop still visits the same range of indices. The argument-count check and the exception messages stay the same. Since nothing observable changes, the existing tests for elementAnd rewriting and construction should keep passing as they are. The cases I would want them to cover are the field-path adjustment, the recreated n-ary operator, and too few arguments or a non-field first argument.